The span-building helpers we use across screens live in the old common SpanUtils class, and callers are spread throughout the app. We want everything, including the keypoint list in SprintKeypointsActivity, to use the replacement helper class instead. Each screen must keep styling its text exactly as it does now.

Right now SprintKeypointsActivity's adapter sets the keypoint name on titleView, then formats a count string with two leading spaces followed by the number and "道". It appends that string through SpanUtils.buildTextAppearanceSpan with R.style.Text_subject_count, so the count looks different from the name. The same helper, and its siblings for icon, foreground-colour and image-tail spans, are called from many other views and activities. This migration moves all of them to the new class, so this file has to move too or it becomes a leftover dependency on the old one.

In the new class the text-appearance helper is called createTextAppearanceSpan, so this is a rename as well as an import swap. I'm assuming it takes the same context, text and style arguments and returns something appendable. That needs a quick check before I lean on it. The count formatting stays as it is. A test should check that the appended count still carries the Text_subject_count appearance and keeps its two leading spaces.